The welcome screen still fetches its launch advertisement through the old ads request on the API client, which no longer fits the reworked networking layer. The splash screen should get its launch image through the current API, and the same path should be testable end to end: a reachable server yields an updated image, and an unreachable one fails cleanly.

At present `Activity_Welcome` calls `requestAds(null, new WelcomeCacheListener(this))` on `ApiManager.getInstance().apiClient`. The networking layer around it is moving to new client methods and `app.obreno` callback types, and the launch image test calls `getLaunchImage` with the same two-argument shape. So I switch this one call to `getLaunchImage` and keep the same `WelcomeCacheListener`. That lets the ad-caching behaviour stay exactly as it is.

`WelcomeCacheListener` is a separate class, probably in the same package. It needs to call back into the activity to parse, cache and display the result, so `showAd`, `saveAdCache` and `parseAdInfo` go from private to package-private. I prefer that over an inner anonymous class because the listener is already its own class and keeps no hidden reference. `showAd` already returns early when the view or the info is null, and `saveAdCache` ignores a null string, so failure events are handled safely.

The listener itself still needs a look to confirm it handles the `ResultEvent` statuses. A test should pin down two cases. Against a local server, the status should be `CACHE_UPDATED_REACHEND` with parseable ads JSON. Against a closed port, it should be `CACHE_UPDATED_FAILED` with extra "503".